The installer's custom code actions wrap strings in redundant `new String(...)` copies and spell out `java.lang.String` in return types. This is noise that static analysis flags and readers must look past. The actions should read cleanly and keep exactly their current behavior.

In `RunPackageManager`, the argument array passed to the reflectively invoked package-manager method is filled with `new String(user)`, `new String(password)`, and `new String(packages)`. Strings are immutable, so these copies add nothing, and the invoked method only receives the values. Passing the references directly gives the same contents. One difference is that `new String(null)` would throw, while a direct assignment lets a null through. I should probably check whether `user`, `password` or `packages` can be null at that point. The status-message getters declare `java.lang.String` even though `String` resolves the same way without an import.

The same cleanup belongs in the sibling actions: `RunDOSCmd`, `RunMSIInstaller`, `RunUNIXCmd` and `RPSServiceXML`. Those have command strings built by concatenation inside `new String`, and a throwaway `SpssService` that `unmarshal` replaces anyway. That last one also needs a check that `unmarshal`'s return type lets me drop the cast. No behavior should change. A smoke test that runs one action should still see the same arguments reach the invoked method and the same status result.